When submitting follow-read answers for wrong-topic practice, the result entries sometimes carry the wrong question id. Each submitted result should be tied to the question it actually came from, so that answers are recorded against the right question.

In the submit preview, an outer loop indexed by i builds a resultListBean. An inner loop indexed by j walks mData, picks up wrongTopicId from mData.get(j), and fills the sentence list. After the inner loop, the code sets the question id from mData.get(i).getQuestionId(). So the id is taken from the outer index, while the matching data, including wrongTopicId, comes from the inner index j. The outer i probably doesn't line up with positions in mData, so the result gets another question's id, or even a wrong position.

The fix is to set the question id from mData.get(j) at the point where wrongTopicId is read, and to drop the later assignment that uses i. That way the id and wrongTopicId always come from the same element. If several j match, the last one wins, which matches how wrongTopicId already behaves. If nothing matches, the id stays unset, so I should check whether the server accepts that. A test should build mData whose order differs from the outer list and check that each result's questionId equals the id of the item whose wrongQuestionId it carries.